The shelf row canvas decides what to do with a thumbnail touch by comparing the touch-view type against bare integers: 1, 2, 4 and 5. Nobody reading these checks can tell which number means opening the viewer, the introduction, the content menu or the right-up icon without digging into other code. The comments even say "type 1" and "type 5". The meaning of each touch branch should be clear at the point of use, and it should match the drum row canvas, which handles the same touch types. No behavior should change.

At the moment the row canvas reads mThumbnailTouchingStatus.getTouchViewType() in several places and compares it with literal integers. On touch-up, when no view is waiting to start, type 1 triggers a frame update. If a long touch is in progress, the type is switched to 2 and openView() is called. When the touched thumbnail's color is set, the switch handles 1, 4 and 5, each with its own color call followed by setAnimationColor. openView() branches on 5, then 4, then 1, then 2. Inside the type 1 branch, book types 3 and 1 and new books are rerouted by setting the type to 2 and recursing. Inside type 2, creator search tiles go back to type 1. The icon-change loop treats 5 as the case that needs a wait, and the layout code recolors the target when the type is 1 and that thumbnail is the one being touched.

The problem is only readability and consistency. The numbers already have names in CySceneConfig: CY_TOUCHVIEWTYPE_VIEWER, CY_TOUCHVIEWTYPE_INTRODUCTION, CY_TOUCHVIEWTYPE_CONTENTMENU and CY_TOUCHVIEWTYPE_RIGHTUPICON. The drum row canvas is moving to those same names for the same checks, so this class should match it. Otherwise a later reader has to confirm by hand that both classes mean the same thing by "4".

I am using the existing CySceneConfig constants rather than adding an enum or per-class constants. The touching status stores a plain int, and a switch on int needs compile-time constants. Those static final ints fit both the switch cases and the equality checks without touching the status class or its callers. An enum would ripple into every setTouchViewType caller across both canvases for no gain here. The mapping is 1 to VIEWER, 2 to INTRODUCTION, 4 to CONTENTMENU and 5 to RIGHTUPICON. It follows what each branch does: type 2 after a long touch opens the introduction, 4 is the content menu, and 5 sends display analytics for the right-up icon. I still need to check that the constant values really are 1, 2, 4 and 5, because a mismatch would silently reroute touches.

Some literals stay as they are on purpose. bookType == 3 || bookType == 1, getBookType() == 5 and getAppType() == 0 compare book and app types, not touch-view types. Swapping a touch constant into one of those would look tidy and would be a real bug, because the numbers coincide. Type 3 never appears among the touch checks in this class, so I define nothing for it here.

The recursive reroutes need care. The 1→2 and 2→1 switches must use the matching constants on both the setter and the comparison side. If they don't, openView() could fall through or loop. Also, the "!= 0" check guarding the touch-up path is left as a literal. Zero there means no touch, and I am not introducing a name for it in this step.

Behavior should be identical, so tests should pin the existing routing. A tap on a normal thumbnail takes the viewer path. A long touch converts to the introduction path. Book types 1 and 3 and new books divert to the introduction, and creator search tiles divert back to the viewer. The content-menu and right-up-icon taps color the icon and function, respectively. A small assertion that the four constants equal 1, 2, 4 and 5 would catch any drift between the config and the stored int values.